In the balance list, margin balance rows sometimes appear wrong after scrolling. Their "available" and "equity" captions can show text meant for other row types, and the margin details area or its expand button can be missing. Margin rows should always show their normal captions and margin controls, whatever row was previously shown in that recycled view, so users see consistent margin information.

The adapter binds every balance item type to the same `BalanceViewHolder`. The `BALANCE_MARGIN` branch of the bind method only sets values, such as `availableValueLabel`. It never restores the captions on `availableLabel` and `equityLabel`, and never makes `marginBottomView` or `expandMarginButton` visible again. Other item types probably change those captions and hide those views. So when RecyclerView reuses a holder from such a row for a margin item, the old state carries over. The fix is to reset that state at the start of the margin branch.

For the captions, I don't want to hard-code strings or string resource ids that could drift from the layout. Instead I capture each label's text in the holder constructor, right after `findViewById`, while it still holds the layout's default. I keep those in final fields and reapply them when binding a margin item. Both views are set back to `View.VISIBLE` there too. Whether the expanded or collapsed state of `marginBottomView` should also be kept per item still needs a look. A test should bind a non-margin item and then a margin item to the same holder, and check that the captions match the layout defaults and that both margin views are visible.